The gallery item binding, like the other generated bindings in this module, still refers to the shared media resource holder for its dimensions and to the old visibility helper name. Both no longer match the project. It should use the module's own resources and the current Compat visibility call so it keeps compiling and keeps behaving the same.

Today the gallery binding does two things inside executeBindings. On the 0x3 mask it loads the bean image into photo and toggles maskText through Compat.setVisible with the mask flag. On the 0x2 mask it rounds maskText and head, and it reads their radii from app.common.media.DimenRes.dp10 and dp5. The other bindings in this module are moving their resource references to com.lorledor.mine.R and renaming the visibility call to Compat.visible, so this file has to follow. If it doesn't, it will probably break once the old names are gone. I'll write out the fully qualified com.lorledor.mine.R.dimen.dp10 and dp5 inline, which matches how the other inline calls in this file are already written, instead of adding an import.

The radii, the dirty-flag masks and the image loader call stay as they are. I'm only changing the names. I still need to check that the mine module really defines dp5 and dp10, because a missing dimen would fail the build. A test should confirm that maskText's visibility follows the mask value. It should also confirm that a full bind gives maskText a 10dp corner radius and head a 5dp corner radius, just as before.